The helper on WelderexAppJsonApi that turns a JSON array string into a typed list has an awkward name that probably doesn't match its sibling helpers. It should get a consistent name, and every caller, including the order and feedback sync here, should keep behaving as before.

In this class the helper is used twice. The order sync checks the answer with isOk and reads the optional "orders" array, returning true if it is absent. It parses the array into AppOrderInfo items and hands them to GrantRepository.saveOrders. The feedback path parses the answer into AppBaseRequestBean. When state is 1, it reads the optional "list" array, parses it into AppFeedbackInfo, and passes the result to WelderexAppFeedbackApi.addUserMessageList with true. Only the helper's name changes, to fromJsonList. The generic type argument, the string input and the nullable result stay the same, so the feedback call keeps its ?.let guard.

I could keep fromJsonToList as a deprecated alias. That would leave two names for one operation, so I'd rather rename the definition and update every caller. The compiler will flag any call I miss, but other files still need a look. A test should pin down three things: parsed orders reach saveOrders, a missing "orders" array still returns true, and the feedback list is forwarded only when state is 1.